The thumbnail placeholder and error images are set with bare numeric drawable IDs such as 2131231173 and 2131230950. These are hard to read and break silently whenever resource IDs are regenerated. Every placeholder reference should point to a named drawable resource instead.

In its static initializer, ThumbnailLoader builds two locked ImageRequestBuilder instances. defaultOptions uses 2131231173 for both placeholder and error, and selectedOptions uses 2131230950 for both. Literals like these only match a drawable for one particular resource table. If resources are added or reordered, the IDs can point to the wrong image or to nothing, and a reader cannot tell which drawable is meant. The same two numbers also appear in ThumbnailBinder.getFallbackDrawable, so the loader and binder have to stay in step with each other.

I am replacing each literal with an R.drawable reference: thumbnail_loader_with_placeholder and thumbnail_loader_placeholder. NotificationDialogPeer gets the same treatment for its own placeholder. This needs those drawables to exist under these names, so the resource files probably need a look as well. The builder calls and lock() stay as they are. A test should check that defaultOptions and selectedOptions resolve to the same drawables that ThumbnailBinder uses as fallbacks.